On the instant-win screen where the user picks a store, the store list can fail to load without any feedback. When the request fails, the spinner closes and nothing else happens. When the server returns an empty list, nothing tells the user either. Also, a reply that arrives after the screen is closed is still handled. The screen should tell the user when loading fails, distinguishing no connection from a generic error. It should say when no stores were found, and it should ignore replies once the screen is gone.

Right now the screen calls mApiInterface.affiliatiConcorso(), observes on the main thread and subscribes with two Consumers. On success it builds mPuntiVendita from the body. Then, if isFirstDisplay, it takes mPuntiVendita.get(0) as the preselected store and writes its name into textViewPuntoVendita. On a Throwable it only dismisses progressDialog, and the comment there says so outright: no message, no store selected. The subscription's Disposable is thrown away, so nothing cancels the request when the activity finishes.

An empty list is a real case here. With isFirstDisplay still true, get(0) on an empty list would throw, and it is not obvious where that ends up. I'd rather check mPuntiVendita.isEmpty() first and show "Non sono state trovati negozi" instead of preselecting anything. The existing isFirstDisplay branch then runs only when there is at least one store. For the error path I'm matching what the sibling screens (FragmentPromozioni, FragmentRegisterStep1, FragmentProfilo, FragmentConcorsi) now do in their error handlers. Each one dismisses the spinner and calls showDialog with R.string.generic_error when isConnected() is true, or R.string.connessione_assente otherwise. Keeping one wording across the app beats inventing a per-screen message. I'm assuming this activity gets isConnected() and showDialog from BaseActivity like the fragments get them from BaseFragment; it's worth a quick check.

For lifetime, the fragments use subscribeUntilEvent with a lifecycle event. I don't know that an equivalent helper exists on this activity's base class. A CompositeDisposable field is self-contained: I add the subscription to it and dispose it in onDestroy before super.onDestroy(). That way a late reply can't touch progressDialog or show dialogs on a finished activity. Disposing in onDestroy rather than onStop keeps the request alive across brief backgrounding, which matches how the screen behaves today.

A test should cover three cases. First, a successful response with an empty list shows the no-stores dialog and leaves mPuntoVenditaSelezionato untouched. Second, an error with connectivity shows the generic error, and one without connectivity shows the missing-connection message, in both cases after the dialog is dismissed. Third, after onDestroy a pending response invokes neither handler.